The request-detail navigator cannot be compiled into a build that does not also contain the my-requests screens. It references MyRequestAdditionalInfoActivity, RequestFilterActivity and MyRequestDetailActivity directly, so the module fails to build until those activities are present. Those activities are not yet part of the same build as this navigator. The navigator should still compile and behave the same at runtime: it should open the additional-info, filter and detail screens with the same extras as today. The only difference is that the compile-time dependency on those activity classes should go away.

Today RequestDetailNavigator imports three activities from com.zenvemex.create_request.presentation.my_requests.view and uses their class literals. startAdditionalInfo and startFilterForResult build intents with the Intent(Context, Class) constructor. detailIntent does the same for MyRequestDetailActivity. detailDestination passes MyRequestDetailActivity.class into an ActivityNavigation, and getDetailActivity returns Class<MyRequestDetailActivity>. Each of those class literals ties this file's compilation to classes that are not in the build with it yet.

For the intent-building methods I can drop the class literal entirely. Intent().setClassName(context, fullyQualifiedName) resolves the component in the caller's package, just as the class-based constructor does, and it needs nothing at compile time. The extras code after construction stays untouched, including the requestTokenKey, serviceColorKey and USER_ID puts and the null check on userFilter. ActivityNavigation is different because it takes a Class, not a name. So getDetailActivity has to load the class with Class.forName, and detailDestination should go through getDetailActivity rather than loading the class by name a second time. The return type has to widen to Class<?>. Any callers that depended on the narrower generic type still need a look. If the class is absent at runtime, I wrap the ClassNotFoundException in an IllegalStateException that names the missing activity. That turns a silent misnavigation into a clear failure.

A registry or an interface-based lookup would be cleaner, but it would touch far more than this file. The string-name approach keeps every call site and every extra as it is. Its weakness is that a rename or package move of those activities is no longer caught by the compiler. That is why the names must be written out in full and exactly. CreateRequestNavigator has the same problem with CreateMyRequestActivity, so it gets the same treatment with a private createScreen helper. Its Compose branch keeps using ComposeActivity.class directly. The injector and Hilt fragment bases that point at the my-requests fragments are also being adjusted alongside this.

Tests should pin down the following. Intents from startAdditionalInfo, startFilterForResult and detailIntent carry the exact component class names and the same extras as before. getDetailActivity resolves to the real detail activity whenever it is on the classpath. A Robolectric test that opens the legacy, non-Compose my-requests list through MyRequestsNavigator and sees the seeded jurisdiction's requests checks that the screens still wire up end to end.